When the My Corner screen is recreated, for example after rotation or after the process is restored, the screen gets a second copy of its corner fragment stacked over the one the system brought back. Recreation should leave exactly one fragment in the container, still wired to the activity's header and footer.

Right now initMyCornerFragment always builds a new MyCornerFragment, hands it the header and footer through setHeaderAndFooter, and adds it to R.id.fl_my_corner under its class name as tag. On recreation the FragmentManager has already restored the earlier instance under that tag, so the method adds a duplicate. The restored copy never gets setHeaderAndFooter called, so its references are probably null or stale.

My fix looks up the fragment by its class-name tag first. If it is found, I call setHeaderAndFooter on it and return before opening a transaction. I prefer this to checking savedInstanceState, because the tag lookup is the direct test and it rebinds the restored copy. One thing to confirm is whether the fragment uses the header and footer before this method runs. A test should recreate the activity and check that the container holds one fragment, with header and footer set.